The admin gold screen hands its balance and adjust requests to a callback class with an unclear dollar-sign name. That class is not declared anywhere readable in this file, and the failure path reaches back into it through an equally unclear field. This makes the request flow hard to follow and fragile to build. The callback should be an ordinary named type inside the activity that keeps the activity and the requested action. Both success and failure should still update the screen on the UI thread, and the result shown to the admin should stay the same.

Right now the request method builds a JSON body, adding delta and reason only for "adjust". It passes `new AdminGoldActivity$1(this, action)` to `SupabaseGameApi.call`. The failure side, `GoldCallback.showMessage`, casts its argument to that same type and calls `showFailure` through `this$0`. So the names that both the sending code and the failure path depend on come from a type with an unclear name and an unclear field. Nothing in this file shows what the type does on success or on which thread it does it.

I'll add a static nested class inside the activity that implements `SupabaseGameApi.Callback` and `GoldCallback`. It keeps the activity and the action in plain final fields. `ok` posts `ActionRunnable2` with code 3 to `runOnUiThread`. `fail` posts `DispatchRunnable` with code 7. A static `dispatchOk` helper forwards to `AdminGoldActivity.showResult`. An anonymous class would not work, because `GoldCallback.showMessage` has to cast to a type it can name and read the activity from it. That needs a named class with a field the interface can reach.

The shared runnables dispatch on integer codes, so those codes, and probably the runnables' switch arms, have to point at the new static helpers. That still needs a look. The communications, game designer, staff and bulk rewards activities get the same treatment. A test should check that a successful reply reaches `showResult` with the original action, whether "adjust" or the balance lookup, and that a failure reaches `showFailure`. Both should run on the UI thread. Buttons re-enable wherever those handlers already do so.